The order screen keeps a city name taken from the launching screen's extras, but nothing on the screen ever uses it. This unused state makes it look as if the order depends on the city name. Only the city code should be kept.

OrderActivity has a `city` field and a `cityCode` field. In onCreate, when the intent's extras bundle is non-null, it fills both from the extras "city" and "cityCode", each with an empty-string default. Only the code appears to feed anything. The name is stored and never read, so a reader might assume the route estimate or order depends on it. I drop the field and the line that reads it, and keep `cityCode` and its null-bundle guard as they are.

Callers that still put "city" into the extras do no harm, because an extra nobody reads is ignored. I still need to check whether any launcher puts "city" only for this screen and can stop. Since the field is package-private state, the compiler will catch any remaining use. A test would check that OrderActivity still picks up `cityCode` from the extras, and that it starts without error when there are no extras at all.